When a user picks a profile photo and the picker returns no image, the app crashes. This happens if the camera hands back a result with no data, or if the gallery gives a content URI that cannot be opened. Instead, such a pick should quietly change nothing: no avatar change and no enabled Save button. The image picker also leaks the file descriptor it opens, and that should stop.

In ImagePicker, getImageFromResult treats the result as a camera result when data is null or data.getData() is null. It then calls data.getExtras().get("data") without any check. A null intent, or an intent with no extras, throws a NullPointerException there. On the album path, decodeSampledBitmap catches FileNotFoundException from opening the URI but then goes on to call fileDescriptor.getFileDescriptor() on a null descriptor. The resize loop also reads bitmap.getWidth() without checking whether the decode returned null. I want every one of these paths to end in a null bitmap instead of a crash.

I am adding guards: only read the camera extra when data and its extras exist, return null when the descriptor could not be opened, and return null from the loop when a decode fails. I also close the descriptor after decoding, catching IOException. A null bitmap then reaches FragmentEditProfile, which sets it on the avatar view. Because that fragment now calls updateSaveButton after a pick, its hasChanges logic probably has to treat a null avatar as no change; that needs a look. A test should pick once with a null result and once with an unreadable content URI, and check that Save stays disabled and nothing throws.